The language selection screen is being moved onto the injectable fragment base, which takes its state renderer and its event handler as plain, non-generic consumer and callback hooks that accept nullable values. The observer that renders the screen and handles its navigation events no longer fits that contract, and it still calls older locale and intent helpers. After a user picks a language, the app should still apply that locale first. It should then open the landing screen, the intro, the welcome screen or home exactly as it does today, so that first-run and settings flows keep working.

LanguageSelectionObserver is one class that works in two modes. In mode 0 it casts each value to LanguageSelectionState and either shows the content through fragment.binding or shows the error dialog when the fragment arguments are empty. In any other mode it casts to LanguageSelectionEvent and navigates. Today it implements Consumer<Any> and Callback<Any>, and invoke takes a non-null Any. The fragment is switching to InjectableFragment, which hands the observer in through screenLayout(…, LanguageSelectionObserver(this, 0)) and callback = LanguageSelectionObserver(this, 1). Those hooks are non-generic, so the observer has to implement plain Consumer and Callback and accept Any?.

The navigation code also calls LocaleManager.applyLocale, LandingIntents.newIntent and ContextUtils.homeIntent. I am replacing them with LocaleManager.setLocale, LandingActivity.newIntent and HomeActivity.newIntent, which are probably the entry points the rest of the app now uses. Each branch keeps its current order. The locale is set before the next activity starts so that screen opens in the chosen language. The intro branch still recreates the current activity rather than finishing it. The welcome-or-dashboard branch still picks home when event.isChangingLanguageSettings is set and WelcomeActivity otherwise.

LanguageSelectionEvent is becoming a sealed interface, so the event `when` can stay an expression and the compiler checks that it is exhaustive. I am turning handleState into a block-bodied statement `when`. As an expression it has to cover every state subtype, but the observer only handles Content and EmptyFragmentArgs on purpose and should ignore any other state, not force a dummy else branch. The observer reads fragment.binding, so the fragment has to make binding non-private. That part belongs to the fragment, not this file. One edge case: with invoke now taking Any?, a null value reaches the cast and fails as well, not only a mismatched type. Whether the documented ClassCastException wording still covers that needs a look.

A test should drive the screen through its activity. It should check that picking a language sets the locale before any navigation. It should also check that the landing, intro, welcome and home destinations match the event and the isChangingLanguageSettings flag, and that an EmptyFragmentArgs state shows the error dialog.